In the app detail list, a row whose download status is 6 (install started) or 4 (download failed) keeps whatever the recycled row last showed. It may show another app's progress or label. Status 6 should look like a downloaded app with "安装". Status 4 should also set its bar fully instead of changing only its state.

In getView the status chain covers 0 through 5. Status 6, which the click listener sets when it starts an install, matches no branch. Because rows are recycled, the progress bar keeps the rate, state and text from whatever item last used that view. Status 4 sets only state 0 and leaves the rate and text stale. The comment at the top of the block admits that any other value leaves the bar as it was. The fix is to map 6 onto the downloaded branch, with rate 100, state 3 and "安装". Status 4 gets an explicit rate and text along with its state, so every status writes every field. I could add a default branch that resets the bar, but 6 really means "downloaded, installing", so treating it as 3 is more accurate. The comment needs updating to match.

The list adapter has the same chain and needs the same change, and its getView comment needs the same update. The click listener's remark that getView has no branch for 6 also becomes wrong. A test should bind a row for a status 1 item at some rate, then rebind that same view to items with status 6 and status 4. It should check that rate, state and text come out fixed each time, whatever the earlier binding was.